The test openLoadsTheChosenSession only checks that the chosen directory became the current session and that the window title changed. It does not check that the session's content was really read. The test should confirm that opening a session loads what is in its session.xml, not just that the directory is noted.

At the moment the test writes an empty session.xml containing just a bare session element. It then opens it through the "Open session" dialog and waits for wb.session.directory to equal the chosen directory and for the title to start with "Zendador - FileOpened". An implementation that records the directory and sets the title without parsing the file would still pass. I want the file to hold something the test can see afterwards: a theme list with one theme named "Opened", built with PlaySession.theme.

That helper probably creates the directory itself, since it takes the session name as its first argument. If so, the explicit mkdirs call is redundant, but I should check this before dropping it. After the existing waits I assert that wb.session.themes.themes.get(0).name is "Opened". This pins down that the loaded session's theme list comes from the file's XML.